The comment input dialog builds its MaterialDialog through single-letter builder calls like a(), c(), e(), d() and b(), which don't say what they set. Anyone reading or maintaining it has to guess which call sets the title, which sets the buttons and which wires the callbacks. The dialog should be built with readable, named builder methods and behave exactly as it does now.

Right now CommentInputDialog passes paramMsg to a(), the ok and cancel strings to c() and e(), false to d(), a dismissing callback to b(...), the submit callback to a(...), and then calls the no-argument b(). Because a() and b() are overloaded, you can only tell what each call does from its argument types. I'm mapping them to title, positiveText, negativeText, autoDismiss(false), onNegative, onPositive and build. That matches how the same calls are being renamed in the other dialogs, such as PlaylistDownloadDialog and GeneralDownloadDialog.

Behaviour must not change. With autoDismiss(false) still set, the negative handler has to call materialDialog.dismiss() itself. The positive handler keeps its existing try block, and dismissDialog() still runs before the new dialog is built. A useful test opens the dialog, checks that the title and button labels appear, checks that cancel closes it, and checks that ok runs the submit path.